Two places in the playlist screen that redraw the track list use single-letter local names, `b` for the result flag and `a` for the list adapter. This makes the redraw logic harder to read and review. Give these locals descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

The background task's onPostExecute casts its result to a Boolean named `b`. If the task was not cancelled, the flag is true and activity.recyclerView is non-null, it fetches the adapter into `a` and calls notifyDataSetChanged when that is non-null. The broadcast handler for state changes does the same adapter fetch and null-checked redraw with another `a`. The comments already say what the values mean ("redraws only when the walk changed something"), so the names should carry that meaning too. `redraw` fits the flag and `adapter` fits the RecyclerView.Adapter.

This is a pure local rename. The isCancelled check, the null checks and the unboxing through booleanValue stay as they are. The cast still throws if the result is not a Boolean, and a null result would still fail on unboxing, but that is existing behaviour I am not touching here. The names are local to each method, so nothing else in the file or project needs to change. A test would only need to confirm that the list still refreshes after the walk and after a state broadcast. Compiling cleanly is the main check.